The rewards-onboarding navigation action implements the navigation interface only through the opaque g0a type and its bare a() and b() members. It should implement the standard navigation-directions contract, exposing its arguments and action id as named properties. That keeps it readable and usable like other destinations.

ActionToRewardsOnBoardingV2 carries userType and toolbarType. It builds a Bundle in a(), trying Parcelable first, then Serializable, and throwing for a required userType that is neither. It returns R.id.action_to_rewards_on_boarding_v2 from b(). The supertype g0a and those one-letter members are unclear names. I am pointing it at androidx.navigation.NavDirections, aliased as NavigationAction, whose contract is the arguments and actionId properties. So both overrides become getter properties with the same bodies. The bundle logic and the id stay untouched.

The surrounding work moves navigateByRewardsAndUserType into TabNavigation. OrderActions delegates to it, and HomeFragmentSuspendLambda calls it directly. I should check that anything else that called a() or b() on this class, or used it as g0a, now goes through arguments and actionId. A test should pin that the action id is unchanged. It should also check that arguments round-trips userType and a null toolbarType, and that an unsupported userType type still throws.